Tidy up a few small readability problems in the plugin settings screen. A comment header is misspelled, a plugin preference is stored under a wider type and then cast back, and the view-creation method holds its result in a throwaway variable. Behaviour must stay exactly the same.

Right now the loop that fills the preference screen builds each entry as a PluginPreference but holds it in a variable typed as plain Preference. It then casts that variable back to PluginPreference before putting it into mPluginPreferenceMap. The cast can never fail, but it is noise and suggests a conversion where none is needed. If I declare the variable as PluginPreference, the cast goes away, and addPreference still accepts it because it is a subclass. The comment above REFRESHING_PLUGIN says "constances" where it should say "constants".

In onCreateView, the inflated plugin_item layout goes into a local named layout and is returned on the next line. Returning the inflate call directly reads more cleanly and keeps the same arguments: parent, with attachToRoot false. No other code needs to change. A test would only need to confirm that every installed plugin still shows up as a row and is still mapped to its PluginInfo.